The number-formatting helper on Utils is called setFormat. That name reads like a setter that stores a pattern, but the method actually returns formatted text. It should be renamed so call sites read clearly. Every caller across adapters, dialogs, activities and pay clients needs to keep working.

Utils.setFormat(pattern, number) parses the string with Double.parseDouble and formats it through a new DecimalFormat built from the pattern. It changes no state and only returns a string. The "set" prefix misleads anyone reading lines such as holder.priceTv.setText(Utils.setFormat(...)) in VipAdapter, where it looks like two setters nested together. I'm renaming it to formatNumber, which says what it returns.

I could keep a deprecated setFormat alias that forwards to the new name. The callers I know of are VipAdapter, VipAdapter2, ChargeActivity, CompareAdapter, UseCouponDialog, ProductPayClient and PayOrderClient, and I'll update all of them. The PayOrderClient comment also names setFormat, so it needs the new name too. Behaviour must stay identical, including the "#.##" and "0.##" patterns and the NumberFormatException thrown on text that won't parse. A test could check that "9.9" stays "9.9" and that "50.0" formats as "50" with "0.##".